On the main menu, opening the exit board with its ad does not stop the buttons underneath it. Tapping play still starts the game, and tapping sound still toggles audio. While the exit board is showing, play, sound and share should do nothing until the board is closed again.

MainMenuScene puts the exit board on its HUD, but the play runnable calls loadWorldScene unconditionally. The sound TiledSprite flips SFXManager on every action-up, and share() runs whenever it is tapped. The board only covers those buttons visually, so touches still reach them. The simplest fix is to check ADboard.isexitmenushowed, the flag the board already keeps, in each of the three handlers. The other option is to unregister the touch areas while the board opens and register them again when it closes. That spreads state across open and close paths, including the back key, and is easier to get wrong. The scene's doc comment should also say that these buttons are inert while the board shows.

The menu test should open the board with the exit button at 920,70 and wait the second it takes to appear. Then it taps sound at 80,70 and play at 500,250. It should assert that the scene is still MainMenuScene, that the sound sprite still shows tile 0, and that the board is still open before back closes it. Share is harder to check from the driver, so I guard it the same way and leave it out of the test.